The chat media code (sent and received images, video thumbnails, the big-image view, voice playback) builds download URLs from a host prefix typed into each class. Changing the chat file server means editing every one of these. All of them should follow one configurable setting.

Right now ImageSentChatMessageViewHolder builds its download request by concatenating a hard-coded host and port with `remote`, then runs it through the instrumentation wrapper when the task is an AsyncTask and plain execute otherwise. The same literal is repeated in the received image holder, both video holders, ShowBigImageFragment and VoicePlayClickListener. Protocols already declares HuanxinUrl with that same value, but nothing here uses it, so the copies can drift apart. I'll point each call site at Protocols.HuanxinUrl and have that constant read a system property, falling back to the current default. That is less intrusive than threading a host through constructors. BaseUrlRelease gets the same treatment.

`remote` is still appended unchanged. A leading slash or an absolute URL in `remote` therefore behaves exactly as it does today, and the AsyncTask branching stays as it is. HuanxinUrl is resolved once when the class initialises, so a property set later has no effect. A test should confirm that without the property the built URL matches the old literal, and that a value set before class load is used for every media type.